The play-queue dialog code is hard to read because its names don't say what they hold. The adapter's two default row colours are called "normal" and "highlight", yet neither is the highlight: one colours the title and the other the artist. The fragment also keeps a vaguely named title string and sends a raw, misspelled mode-change action string. Rename and tidy these without changing behaviour.

In PlayQueueAdapter, the constructor sets normalColor and highlightColor to two ARGB ints. The bind step applies normalColor to titleView and highlightColor to artistView for rows that are not currentMusic. The actual highlight for the current track is MyApplication.instance.skin.color, applied to both views. So "highlightColor" is misleading, and I'm renaming the pair to titleColor and artistColor to match how each is used. The values and the comment explaining them stay as they are. getItemId casts an int to long for no reason, and the widening happens on its own, so I'm dropping the cast.

PlayQueueFragment gets the same treatment. Its title field holds the play-mode name and is easy to confuse with titleView, so I'm calling it modeTitle in onPlayModeChanged and updateTitle. The redundant int cast on R.string.music_queue and the Integer.valueOf boxing in getString can go. The mode button sends the literal "opraton_action_change_mode". I'd rather refer to MusicPlayService.ACTION_CHANGE_MODE, which needs to exist with that exact string value so the service still matches the action. Nothing here should change behaviour. A test can check that non-current rows get the two fixed colours, the current row gets the skin colour, and the mode button still triggers a mode change.